The pad link test still patches table 1 with a raw SQL update to give it a uuid, because the demo tables once had none. Now that demo tables carry their uuid, the test should rely on that instead. It should also check that a pad cannot open a table already held on the master.

Right now, after registering the pad and checking the device type, the test runs a raw UPDATE on the tables table to set uuid_lm to 'table-1' for id_table 1. The comment says this is because the demo's tables have none, while tables shared with pads arrive from the back office with one. The demo tables now carry their uuid, so the workaround is dead weight. It also hides whether the demo data is correct, since the test overwrites it.

I'm dropping the UPDATE and using the spare line to cover the reverse conflict. I take table 3, open it on the master with AKAction_Core.openTable and assert that succeeds. Then a pad OpenTable request for it must come back false. The existing flow on table 1 stays as it is: the pad opens it, then the master is refused. Using a separate table keeps the two hold directions from interfering. I still need to check that table 3 exists in the demo data with a uuid and is free at that point.